Several places in RecentChats and LanguageSettings build a ConfigNode with a redundant (Hashtable) cast on the null third argument. This is noise and ties those call sites to the Hashtable import for no reason. The call sites should read cleanly and keep their current behaviour.

In RecentChats, the code that builds a contact's child node and saveRecentChats both call new ConfigNode(key, (String)null, (Hashtable)null). The String cast on the second argument is probably there to pick between ConfigNode constructor overloads, since a bare null could match more than one. The Hashtable cast on the third argument looks unnecessary, so I want to drop it and pass a plain null, keeping the (String) cast where it is. The risk is an ambiguous-constructor compile error if some other three-argument ConfigNode overload also accepts a reference type in that third position. I still need to check the ConfigNode constructors before relying on this.

LanguageSettings.save has the same pattern for the settings, pack, refused and account nodes, so it gets the same treatment. Its java.util.Hashtable import becomes unused and should go. In RecentChats, Hashtable is probably still used elsewhere, for example contactTimes, so I'll leave that import alone unless a check shows it's unused. Nothing should change at runtime. The thing to confirm is that the project compiles and that saved recent-chats and settings trees come out identical to before.